The click listener for the LearnEnglishCourse choice buttons routes each mode through its own block. Each block copies fields such as radioB, button and fragment into locals and then makes one call. The copies do nothing and make the switch hard to scan. Each mode should read as a single call, with the same method and the same arguments in the same order as today.

In onClick, the switch on this.mode sends mode 0 to onChoiceClicked0, mode 1 to onChoiceClicked1 and mode 2 to onChoiceClicked2. Every other value goes to onChoiceClicked3. Each branch first copies some of radioB, button and fragment from the fields into locals of the same name, then passes them with radioA and view. Those copies change nothing, because the locals hold the same references as the fields. Each branch can be one arrow expression that reads the fields directly, and the plain names still resolve to the fields once the locals are gone. I'll keep this.radioB in the mode 2 and default calls as written. The result is the same either way, and keeping it avoids making unrelated edits.

The same cleanup is due in the submit listener, the radio listener and the runnable, which have the same redundant copies. In the submit listener, the RecyclerView cast has to move into the argument of the default branch. I'll keep the comment saying that mode 3 and out-of-range values reach onChoiceClicked3. A test should click with each mode from 0 to 2, plus 3 and an out-of-range value. It should check that the matching fragment method gets radioA, radioB, button, fragment and view in that order.